Several local names in the card animation and UI code do not say what they hold, which makes the code harder to read and review. In the dealing code, the ROTATION_X animators are called rotati1 and rotati2, right beside rot1 and rot2, which animate plain ROTATION. The constructor parameter is called context even though it is a Playing. Similar unclear names turn up in the collector, the achievement toast and the help screen. Please rename these so each name describes what it refers to. Runtime behaviour, animation timing and visuals must stay exactly as they are.

In CardDealer, each card in a throw gets several ObjectAnimators: translation to X and Y, SCALE_X and SCALE_Y going 1 to 1.25 and back to 1 on one path, a ROTATION_X animator toward playing.cardTilt, and a ROTATION animator that adds a random jitter. The tilt animators are named rotati1 and rotati2. The in-plane ones are rot1 and rot2. In a playTogether call the two names look almost the same, and rotati says nothing about the X axis. The constructor takes a Playing called context and assigns it to the playing field. That suggests an Android Context, but the type is the game activity itself.

Nothing is broken here. The problem is readability. Names that differ by a few letters but animate different properties invite mistakes, such as passing the wrong animator to playTogether or editing the wrong rotation. I plan to rename the tilt animators to rotationX1 and rotationX2 so they match the View.ROTATION_X property they drive. I will keep rot1 and rot2, because the comment on the jitter already explains them. The constructor parameter becomes playing, assigned through this.playing, so the type and name agree.

I considered two alternatives. I could rename rot1 and rot2 as well, for example to rotation1, but that would make them look even more like the new X names. I could also pull the animator construction into a helper, since the two card blocks are near copies. That is a structural change, and I want this pass to be pure renaming so a reviewer can check it quickly.

The same pattern appears in nearby files, and I will fix them together. In CardCollector, the constructor parameter changes the same way, and deckCards becomes handCards, because the list comes from the bottom seat's getCards() and is the player's hand, not a deck. The loop variable becomes card and rotati becomes rotationX. In AchievementToast, the loop variable string becomes message and v1 becomes toastView. In Help, textLayoutParams actually holds the close button's params, so it becomes closeParams, and the adapter's arg2 becomes parent. Other files probably have similar names, and I will check for them as I go.

Each rename has to reach every use, or the code will not compile. In CardDealer, the risky spots are the playTogether calls. In the second block, animatorSet1 receives card2's animators in the order toX2, toY2, scaleX2, scaleY2, rot2, rotationX2, and animatorSet2 receives card1's. I must keep that pairing and argument order exactly, and only change the names. In CardCollector, the index == handCards.size() - 1 check that re-enables input, and the check after the loop for an empty hand, must refer to the same list. Because the local and the field now share the name playing, I also need to make sure nothing else in the constructor depends on the bare name.

No behaviour changes, so there is nothing new to assert. A compile, plus whatever tests already exist, should confirm the renames are complete. A quick manual deal, throw and collect on a device would show that cards still tilt to cardTilt, splay apart with opposite jitter, land in sorted hand order and re-enable input after the last card. It would also show that achievement toasts still slide in and out.